The member-injection code in our fragment base classes wraps every provider lookup in an explicit cast to the field's type, for example casting the result of analyticsTrackerProvider.get() to AnalyticsTracker. These casts add noise and can hide a type mismatch behind a runtime cast instead of a compile error. We want the injection code to assign provider results directly, with the same fields set to the same providers and otherwise unchanged behaviour.

Right now each injection method, like the one for RestaurantDetailFragment, reads from the singleton component and the session component and casts every result, such as (CompanyStore) companyStoreProvider.get() or (FragmentNavigator2) fragmentNavigatorProvider.get(). If the providers are typed with the matching generic parameter, which they probably are, the casts do nothing. They also mean a provider of the wrong type would still compile and only fail at runtime. I'm dropping the casts so the compiler checks that each provider fits its field. Keeping casts "for safety" makes no sense, because they only move errors to runtime.

The same cleanup applies to the other Hilt_ base classes in this set: FavoriteFoods, FavoriteRestaurants, FoodSearchResult, StarDiscountBottomSheet and FoodCart. That includes locals assigned but not stored, like restaurantEventLauncher. I need to check each provider's declared generic type. A raw or wildcard Provider would now fail to compile, and that is exactly what the change should expose. Every field keeps its current source provider. A build is the main check. An injection test could also confirm each field is non-null after attach.